The switch-based listener starts its coroutines through a local launch helper. Each call passes two nulls and a trailing 3, which tell the helper to use the default context and start mode. This hides what each launch actually does, and the same helper turns up under different names in other classes. The scroll branch also builds its suspend lambda from the Kotlin standard library's abstract base class, not from the app's own class. Every launch should go straight through the standard kotlinx.coroutines builder, with the default context and start mode spelled out, and the code should compile and behave the same.

Every switch branch that starts work in Listener.invoke-style dispatch calls Builders.launch(scope, null, null, job, 3). That covers the magnetometer toggle, the scroll event, the per-entry actions, and each alert or sensor setting. The nulls stand for the context and start arguments. The 3 is a mask that says both should fall back to their defaults. So each call already means "launch in this scope with no extra context and the default start". The reader just has to know the mask convention to see it, and the code depends on a helper whose only job is to forward those defaults.

The real need is to stop going through that indirection. The same pattern appears elsewhere under names like CoroutineLaunchers, DelayKt and lb.a0_2.A, all with the same nulls-plus-3 shape. I want one recognisable call everywhere: kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are exactly the library's defaults for launch, so behaviour should not change. The dispatcher still comes from the scope, whether that is the view-model scope, the scroll controller's scope or the scoped host's scope, and the coroutine is still scheduled right away. I could keep the helper and just document the mask, or add a Java-friendly overload. But either choice keeps a second name for the library call, and the point is to remove that. Once the call sites move, the jobs.Builders import goes away. Whether the helper class can then be deleted still needs a check across the project.

The scroll branch has a separate problem. It does `new SuspendLambda(scrollController, scrollNode, scrollEvent, null, 28)`, but the import points at kotlin.coroutines.jvm.internal.SuspendLambda. That class is abstract in the standard library and has no constructor of that shape. The concrete multi-purpose suspend lambda selected by 28 lives in app.compose, so I point the import there. The name collision is unfortunate, and a rename might be worth doing later. For now the import is the minimal fix.

The existing ordering has to survive. In the settings branches, putSetting with the key ("shower_alerts_enabled", "eclipse_alerts_enabled", "sensor_steadiness", "use_magnetic_correction" and the rest) runs before the launch, and the comment says so. The scroll branch launches only when scrollNode is non-null. The entry loop launches once per occupied slot, where the low byte of the word is under 128, indexing values[(group << 3) + slot]. None of that logic changes; only the launch expression is swapped. Each job keeps its selector argument, for example 7, 3, 5, 11, 9, 2, 8, 6 and 12 for AlertFetchJob, and 5 and 2 for SettingJob. A mismatch there would quietly run the wrong job, so I check each one by hand. launch returns a Job, which this file ignores. Other callers, such as the one assigning model.p, can still keep the result.

The same substitution has to be made in the other classes that use the nulls-plus-3 form: the pages and layer-list view models, the composite and dispatch lambdas, the multi-task action, the drag handling in the widget content, and the scope exception handler. Each needs the three imports. While I'm in the handler, its override should match the CoroutineExceptionHandler signature.

Tests should pin down observable behaviour rather than the call shape. Toggling each boolean setting should store the value under its exact key and then run the matching job. The steadiness and ease-off enums should be stored and launched the same way. A scroll with no scroll node should launch nothing, while one with a node should launch the scroll work. The entry iteration should launch exactly one action per occupied slot. Launched work should run on the scope's own dispatcher and start without needing an explicit start call.